When an anchor opens the live room without camera and microphone permission already granted, the app asks for the permissions and then stops. Even after the user grants them, the room never starts, and the anchor has to leave and come back. The anchor screen also crashes in a few network and message paths: an error response with no body, a forbid-word request whose result is missing or not successful, and a "top gifter" notice that has no receiver. The room should start as soon as permission is granted, and these cases should be handled quietly instead of crashing or acting on a failed request.

Right now `checkPermissions` calls `EasyPermissions.requestPermissions` with `PERMISSION_REQUEST_CODE` when `mediaPermissions` are missing, and then returns. Its comment admits the room is only requested here and never set up. Nothing handles the permission result, so `MyApplication.getInstance().initCallThread()` and `initLiveRoom()` only ever run when permission was already granted on entry. I'll override `onRequestPermissionsResult`, call super first, and then check both the request code and `EasyPermissions.hasPermissions` again. If both pass, it repeats the order the comment requires: Agora's call thread first, then `initLiveRoom`. Checking the permissions again, rather than reading `grantResults`, covers partial grants and matches how `checkPermissions` decides. A denial simply does nothing, the same as today. Going through EasyPermissions' callback interface would also work, but this activity may not implement it, so a direct override is simpler. I need to make sure `@NonNull` is imported. A test should cover two things: granting from the system dialog starts the room once, and denying it starts nothing.

In the `SimpleItem` list request, `onError` calls `response.body().getCode()` after checking only `response`. On a network failure the body is probably null. I'll check the body too. The call does nothing useful anyway, but removing it is outside this fix.

In the forbid-word `postJson` callback, `onSuccess` goes straight to `sendForbidNotice` based on `user.getForbidWord()`. It never checks that the server accepted the request. If the body is null or `code` isn't 0, it should return early, so no notice goes out and no local state changes for a request that failed. What the rest of that callback does after the notice still needs a look, to make sure the early return skips it too.

In the top-gifter notice, the else branch reads `notifyMessage.getReceiver().getNickName()`. A message without a receiver throws. I'll turn that branch into an else-if that requires a receiver, so such messages are skipped. Tests should feed a null-receiver notice, a forbid response with a nonzero code, and an error with a null body, and none of them should crash.